The String-path version of copyFile in SystemUtils has its own copy loop, separate from the File-based copy. Two copies of the same logic can drift apart. Keep one copy routine, and keep the String version's behavior: return newPath, never throw.

Right now copyFile(String, String) builds a File, checks that it exists, and copies with its own loop. The loop uses a 1024-byte buffer inside try-with-resources, so both streams close even when the copy fails. Any Exception is caught, logged with KLog.e("copy file error") and printed. newPath is returned in every case, including when the source is missing and nothing is created. That is the same job the copyFile(File, File) overload does. I'd rather delegate to it than keep a second loop. I won't switch to Files.copy here: without a replace option it refuses an existing target, which would change how overwriting works.

Delegating is only correct if the File overload matches the old contract. I still need to check that it skips a missing source without creating the target, swallows IO errors instead of throwing, and closes its streams. The return value stays newPath no matter what, so callers see no change. Tests should cover these cases: a normal copy gives identical bytes; an existing target is overwritten; a missing source returns newPath and creates no file; an unwritable destination returns newPath without throwing.